The resident-document screen of the club area no longer fits the current APIs of the document selector and the error-dialog setup, so it probably fails to build. It should build again and behave exactly as before: saving sends the chosen document type, and errors show the retry dialog.

Right now the save path reads the chosen document type through `getSelected()` on `vcResidentDocumentSelector`, a Java-style getter. Then it pushes the city, the city code and the temporary resident document to the presenter. `showError` builds `ServiceErrorDialogV2.DialogBuilder` from `getContext()`. My guess is that the selector now exposes its value as a Kotlin `selected` property, and the call to `getContext()` on the activity no longer resolves cleanly. Why it stopped resolving is unclear. In the same method, `error.getMessageToShow(this)` already passes the activity as the context.

So I read `selected` as a property and pass `this` to the dialog builder. The disable-account screen makes the same move for its validators and its dialog. I keep `activity` as the second builder argument, `setFinishActivityAfterDismiss(false)`, and the order of the presenter calls, with `saveData` still last. A test should pin down that the selected document type reaches `updateResDocDocumentType` and that an error leaves the activity open.